The ad provider's method names do not match what the methods do. `clearAds` actually runs the ad SDK's init, and `releaseAds` starts the SDK if it has not started yet. Callers and comments are misled by these names, for example into thinking ads are cleared or released on return to the foreground. The methods need names that match their behaviour.

In the provider implementation, `clearAds` only calls `AdSdkManager.getInstance().init()`, and `releaseAds` only calls `startIfNeeded()`. Nothing is cleared or released. The comments around the call sites try to explain this. `AppProvider` has a note saying `clearAds` is the init call. `AppLifecycleManager` claims existing ads are released before preloading, which the code does not do. I will rename the two methods to `initAdSdk` and `startAdSdkIfNeeded` so the names describe the behaviour, rather than adding more comments to explain the old names. Their bodies stay the same. The comment in `initAds` that mentions `clearAds` also needs updating.

The interface `IAdProvider` has to change too, along with both callers. The note in `AppProvider` becomes unnecessary. The lifecycle comment should instead say the SDK is started if needed and ads are then preloaded. Any other implementers or callers of the interface probably need the same rename, so I still need to search for them. This is a pure rename, so behaviour should not change. A test would check that `initAdSdk` triggers init once and that `startAdSdkIfNeeded` delegates to `startIfNeeded`.